The custom progress dialog opens with nothing in it: no bar, no "x/y" count, no percentage, and no way to cancel. Any max or progress set before it is shown never appears. It should display its layout with the bar, the count and the percentage, reflect values set before showing and updates after, and offer a cancel button that calls the listener passed to the constructor, when one is given.

Right now `onCreate` in `CustomProgressDialog` does nothing but call `super.onCreate`. The dialog never inflates `custom_progress_dialog`, so `mProgress`, `mProgressNumber`, `mProgressPercent` and `mViewUpdateHandler` are probably still null when it shows. The setters most likely only cache into `mMax` and `mProgressVal` until the bar exists. I'll inflate the layout, find the three views, and build the handler so it reads the bar's progress and max and writes the count with `mProgressNumberFormat` and the percent with `mProgressPercentFormat`. `setView`, and `setButton(BUTTON_NEGATIVE, "取消", …)` when `onclickCancelListener` is set, both have to run before `super.onCreate`, because AlertDialog builds its content and buttons there. Setting them later would have no effect.

After `super.onCreate` I push the cached values onto the real bar. `mMax` only goes through if it is above zero, and `mProgressVal` likewise, so the bar keeps its defaults otherwise. Then `onProgressChanged()` refreshes the text. With no cached max, the percent divides by the bar's own max, which I should check is never zero. I also need to confirm that `onProgressChanged` and `setProgressNumberFormat` go through the handler once it exists. A test should set max 10 and progress 4 before `show()`, then expect the bar at 4/10, "4/10" and "40%". Changing the number format afterwards should give "4 of 10", and clicking the negative button should call the listener.